The escalation-actions adapter builds its bold status span with the fully qualified android.text.style.StyleSpan. The grievance detail screen, which builds the same "marked status as:" line, uses the short StyleSpan name. Please make the adapter match that style so the two places read the same. There should be no change in what users see.

In both branches of the adapter's status rendering, the code builds a SpannableStringBuilder of the manager name, " marked status as: " and the capitalized status. It then bolds from managerName.length() + 19 to the end using new android.text.style.StyleSpan(Typeface.BOLD). This is the same logic as the officerName version in GrievanceDetailActivity, which already writes plain StyleSpan. I'm also dropping the redundant parentheses around the offset there, so the two sites look alike. I'm changing only how the class is named, not the span type, offset, flags or range, so the bolded text stays exactly the same.

The short name needs an import of android.text.style.StyleSpan in the adapter. I still need to check that the file has it, and that no other StyleSpan is imported that would clash. The hard-coded 19 stays in both files. A test, if one exists, should check that for a 4-character name the bold span starts at 23 and ends at the string's length.